Today the application tests only cover startup in the main process. They check that the main setup runs once and the remote setup not at all. Nothing checks the reverse: that when the app is started in its ":remote" process, only the remote setup runs and the main setup is skipped. A slip in that split would go unnoticed. I want a test that starts the application as the remote process and checks which setup runs.

The existing test checks that the application from RuntimeEnvironment is the BaseApplication instance, with mainInits at 1 and remoteInits at 0. The test App subclass counts its main and remote initialisations. The process choice probably runs through ProcessUtil, which reads the process name once and caches it in the static field sProcessName. So to start a second "process" in the same JVM, I have to make the ActivityManager report the current pid as package name plus ":remote". Robolectric's shadowOf(am).setProcesses with a single RunningAppProcessInfo does that. I also have to clear the cached name by reflection, or onCreate would keep seeing the main process name. I choose reflection over adding a reset hook to ProcessUtil so production code stays as it is.

I reset mainInits to 0 before calling onCreate again, then assert mainInits stays 0 and remoteInits becomes 1. remoteInits starts at 0 after the normal startup, going by the existing test. In a finally block I put sProcessName back to the package name, so later tests in the same class don't see a stale remote name or pay for a fresh lookup. This assumes the main process name is the package name, which is probably what ProcessUtil would have read anyway. If the field name in ProcessUtil changes, the test breaks loudly, which is acceptable.